MetadataElement breaks in three situations. Adding a property name to an element that has no property names yet throws a NullPointerException. Requesting a chunk of children when getChildren(filter) returns null also throws. When reading stored properties, a key that cannot be rebuilt leaves the stream misaligned, which corrupts everything read after it. All three cases should be handled without errors.

addPropertyName wraps propNames in Arrays.asList, so when propNames is still null it throws before anything is added. I want a null array to count as an empty list, so I build an empty ArrayList in that case. The chunked child lookup has the same issue. It reads allChildren.length in the loop condition, and allChildren comes straight from getChildren(filter), which can apparently return null. Adding a null check to the loop condition means the method returns a chunk-sized array of nulls, which matches what happens when start is past the end.

The read loop is the subtler problem. Each property entry is four UTF strings: key class, key string, value class, value string. The value pair is read only after the key class is loaded and its String constructor is invoked. If that reflective step fails, probably into a catch block, the two value strings are never consumed, and the next key read picks up the value's class name. I read all four strings at the top of each iteration so the stream stays aligned no matter how key building ends. A test should write a property whose key class cannot be loaded, followed by a valid one, and check that the second property comes back intact.